The list screens ("有意向的人" tab and the visitors page) show a per-row "new" badge, and the degree picker in the requirements editor marks chosen options. These visual states are not tested today. The existing tests check counts, texts and taps, but not whether the badge or the selection styling is visible. We want the tests to catch regressions where the badge goes hidden or a checked degree looks the same as an unchecked one.

ListJobsTest currently waits for the interested list, counts six rows and taps the first one. It does the same for the visitors page, where it checks the count and "+2". In the requirements editor it only compares the checked labels, 本科 and 硕士. None of this looks at tv_is_new or at how a checked CompoundButton in rvDegree is drawn. So a layout or adapter change could hide the badge, or make every degree chip look identical, and the suite would still pass.

For the interested tab there is a timing issue. The opening fires two page-1 requests, one from the tab and one from MainActivity. The later answer may rebind the rows and reset the badge. So I idle for 1000 ms after the list appears, and only then assert that row 0's tv_is_new is VISIBLE. The visitors page has no such race that I know of, so I check the badge right after the existing wait.

For the degrees, I partition the tv_title views of the rvDegree children by isChecked. I compare the first checked one with the first unchecked one. Their text colors must differ, and so must background.current.constantState. I use current because the background is probably a state-list drawable, and the backgrounds themselves would otherwise compare the same. This relies on the preselection leaving at least one chip unchecked, which holds while 不限 and others are unselected. The production adapters and selectors may also need fixing so that these assertions hold.